The image-overlay screen misbehaves in several edge cases. A cancel tapped right after starting can crash or be ignored. A repeated playback error can reload the video endlessly. Leaving the screen keeps a timer running. A failed save still opens the save screen. Progress stalls or breaks on clips under a second and on phones whose locale uses a comma decimal separator. The overlay can also miss the clip's final fraction of a second. Each of these should fail cleanly or behave correctly, matching the fixes going into the trim, convert and flip screens.

Right now the overlay flow has a race around cancellation. The start button shows the dialog and executes OverlayVideoTask, and the task clears creationCancelled inside doInBackground just before runFfmpeg. A cancel tapped while the task is still building its arguments is therefore wiped out. The cancel handler also calls ffmpegSession.cancel() and new File(outputVideoPath) unconditionally, and on a first run both are still null, so it throws. runFfmpeg's own cancelled branch dereferences the session the same way. I'll clear the flag on the UI thread right before execute(), so a later cancel survives. I'll also guard the session and the output path with null checks in both places. The trim and convert screens get the same treatment.

The VideoView error listener reloads the path as a Uri whenever extra is -1021. If the reload fails the same way, it loops forever and the screen never closes. An errorRetried field lets the reload happen once. After that, the second -1021 falls through to the delayed close like any other error. The progressHandler re-posts itself every 500 ms until removeMessages(0). Nothing stops it in onDestroy, so it keeps touching videoView and holds the activity. I'll clear all its callbacks and messages there.

In the save path there are two real bugs. If the encoded file does not exist, the code calls mkdirs() on outputVideoPath, which creates a directory with the video's name and then hands it to copyFileToDirectory. Throwing FileNotFoundException instead routes it into the existing catch. Both save catch blocks currently just print the trace and carry on to the save screen with a null savedMedia. After logging, they should hide the progress dialog on the UI thread and return, the same as a failed encode. I need to check that hideProgressDialogOnUi does what the failed-encode path expects. The comment about savedMedia being null then has to narrow to the case where no Uri comes back without an exception.

Progress uses whole seconds. statistics.getTime() / 1000 is truncated, and the duration divisor is getDuration() / 1000. Under one second the divisor is 0, and the float result becomes Infinity or NaN. Working in milliseconds on both sides fixes that and smooths the steps. The percent is formatted with the default-locale NumberFormat and parsed back with parseFloat. Where the decimal separator is a comma, every parse fails into the empty catch and the arc never moves, so the formatter should use Locale.US. On the ffmpeg side, videoDurationSeconds is truncated, so the enable window between(t,0,N) can stop short of the tail. Rounding up with (ms + 999) / 1000 covers it; a 95500 ms clip gives 96.

Resource handling also needs tightening. The picked-image copy leaks both streams if copyStream throws, so it moves to try-with-resources. The overlay PNG write leaks fos on a failed compress, and it should also delete the half-written file. The MediaMetadataRetriever in the argument builder is never released. Its release() declares IOException here, so I'll wrap it and log.

Tests should pin several things down. A cancel before the session exists must not throw and must leave no dialog. A cancel during argument building must stop the run. A second -1021 must close the screen. A missing output file must not open the save screen. Progress must read 25.0 at 30000 of 120000 ms under a comma locale, and a sub-second clip must give a finite value. The enable window for 95500 ms must end at 96. Finally, no handler messages may remain after onDestroy.